The LifecycleViewCreator class calls Kotlin runtime helpers and the lifecycle API through unclear short names, so it is hard to see what the code does. Other classes are getting the same treatment. This class should call these helpers and the lifecycle API by their standard, readable names, with behaviour kept exactly as it is.

In LifecycleViewCreator, the constructor null-checks host through Intrinsics.o0o0O and then registers itself on host.getLifecycle() through oOOoOoo0. createView null-checks the inflater the same way, inflates R.layout.x__ with a null root and attachToRoot false, then checks the result through Intrinsics.oOoOOo. From their arguments and placement these are probably checkNotNullParameter, addObserver and checkNotNullExpressionValue. The same kinds of calls in DelayScheduler, Page and PlaylistFragment are being moved to these readable names. I'm only renaming the calls and leaving everything else alone: the encrypted message arguments stay untouched and unread, the inflate call keeps its current arguments, and the unclear ooOO0O0O interface stays as it is for now.

The rename only compiles if Intrinsics and the host's Lifecycle type really provide these methods, so I still need to check the imports at the top of the file. The interface needs a look too, because addObserver will probably want an observer type. A test should show that constructing the creator registers it on the host's lifecycle, that a null argument still throws, and that createView returns a non-null inflated view.